Voice submissions from the composer reach the studio service through the wrong operation, and the uploaded file's name lands in the wrong field of the voice payload. A recorded voice should be sent as an edit of the current square content, with the uploaded name as the audio URL.

Today VoiceSubmitLambda uploads the audio with deleteAudioFile = false and returns false if no file name comes back. It then builds a PostVoice with the name in fileName, plus the duration and the sentences mapped to PostVoiceSentence. If session.tryStartSquareUpdate() succeeds, it passes studioService.postVoice(...) to finishPublish. The other composer actions are moving to edit-style calls in the same effort: text goes through editText, colours through setTextColors, and menu item 20 through undoEdit. So voice should probably go through the service's voice edit call as well, and the payload field that carries the uploaded name should be audioUrl. I could rename things inside the service so postVoice keeps working. But aligning the call sites with the edit API keeps every composer action consistent, and it doesn't leave a misleading name at the caller.

The control flow stays as it is. A failed upload still returns false. If the square update cannot start, nothing is sent, but the method still returns true because the upload succeeded. A test should check that the edit request carries the uploaded name as the audio URL, along with the duration and the mapped sentence start, end and text. It should also check that no request is made when tryStartSquareUpdate() returns false. Any other code that builds a PostVoice still needs a look, in case it uses fileName.